The SDK test support helpers leak state from one simulated app start into the next, and they overwrite things a test deliberately set up. When a test simulates a process restart by dropping the settings, network requests from the previous start stay in flight, and their answers can arrive in the restarted SDK. Resetting the SDK also always forces a fixed Android id, replacing any id the test chose, and it fails if the test dropped the settings and never reloaded them. The helpers should behave like a real process restart and respect test-provided device state.

At present the reset path writes the server overrides and then unconditionally puts a fixed value into Settings.Secure.ANDROID_ID, because Robolectric has none by default. That is right for most tests. But a test that wants to check behaviour under a particular Android id has to set it first, and the reset then clobbers it. So I only fill in the default when the content resolver returns null for ANDROID_ID, and any id the test supplied stays as it is. When bfgManager.sSharedInstance exists, the reset also calls bfgSettings.write() and waitForSettingsWrites(). If the test called restartSettings and didn't load settings again, bfgSettings' static sSharedInstance is null, and writing at that point probably fails or recreates state nobody asked for. I'll guard the write with a reflective read of that field. The observer removal and the nulling of the manager still happen either way.

restartSettings clears bfgSettings' sSharedInstance and mContext, and it is meant to stand in for a process restart. A real restart, though, also kills outstanding HTTP work. Here the Volley queue that bfgVolley holds survives, so a response queued for the old "process" can land after the next start and corrupt what the test asserts about it. Before dropping the settings I want to cancel every request on that queue and stop it. I'll read bfgVolley's static sInstance reflectively, and do nothing when it is null, since no queue was ever created. Then I call cancelAll with a filter that matches everything, and stop. Cancelling alone isn't enough, because a dispatcher thread could still deliver something already in progress, and stopping the queue ends its dispatchers.

Clearing sInstance itself is an option too, but that would push bfgVolley into re-creation paths I haven't checked. Stopping the queue is closer to what a restart does. Whether bfgVolley later builds a fresh queue or keeps using the stopped one still needs a look. If it keeps the stopped one, later requests would hang.

To read the statics I need a getStatic helper that mirrors the existing setStatic and turns reflective failures into IllegalStateException. Tests should pin down three things. An Android id set before the reset survives it. A reset after restartSettings with no reload doesn't throw. And a request started before restartSettings never delivers its response after the restart.